In CrashReportManager and other classes, the helper that closes a stream after a read or write failure goes by an unclear name, te5.i. Readers cannot tell what it does without looking it up. It should be named for what it does, so the error handling reads plainly.

In CrashReportManager, the stream is handed to te5.i together with the caught throwable in three places. These are the report parsing path, where the error is rethrown, and the read and write paths, where it is swallowed and the method returns null or returns early. From how it is called, te5.i probably closes the Closeable and keeps the original exception, attaching any close failure as suppressed. That is what Kotlin's standard closeFinally does. I will call CloseableKt.closeFinally directly, add the kotlin.io.CloseableKt import, and update the comment that names te5.i.

PairingPages and DefaultValueProvider use the same pattern, so they change too. Other callers of te5.i probably exist and still need a search. Behaviour should stay the same. A test should check that a parse failure still closes the stream, rethrows the original error, and keeps the file listed without content. On the read and write paths, a close failure must not escape.